Each time the simple view pager control view is bound, it registers another page-change listener on the pager. It also adds another observer to the view model's switchTo, and the old ones stay. After rebinding, a single page switch is handled many times, and stale observers keep the view alive. Each bind should leave exactly one active listener and one active observer.

Right now onBind calls viewPager.a with a fresh RecyclerViewPager.a_2 that writes swiped pages back into ctrlVM.switchTo. It then calls observeForever with a new PageScrollObserver. Nothing ever removes either one, so every rebind stacks another listener and another forever-observer. Since observeForever is not tied to a lifecycle, the old observers keep firing and scrolling the pager, and they keep it referenced. I'll make the pager listener get added only once, guarded by a flag. It reads ctrlVM at call time, so it still writes to whatever view model is currently bound. For the LiveData, I'll keep a single PageScrollObserver instance and remember which switchTo LiveData it is attached to. On each bind I detach it from that one and attach it to the new ctrlVM's switchTo. This also covers the case where the view model changes between binds, which a simple "observe once" flag would miss.

Edge cases: ctrlVM may be null, and then observedSwitchTo becomes null and nothing is observed. I'm not adding an unbind hook here. Whether the parent class offers one still needs a look. A test should rebind twice, switch the page, and check that the pager scrolls once. It should also check that an old view model's switchTo no longer drives the pager.